ComposableContent26 does not compile: its constructor assigns all its fields first and only then calls super(2) as its last statement, and Java rejects this. The class should build cleanly while keeping the same field values and the same arity passed to LambdaBase.

Right now the constructor copies every argument into its fields (modifier, colors, typography, through changedFlags, otherChangedFlags and flags) and ends with super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this one. The fix is to make super(2) the opening statement and leave the assignments after it, in their current order. The arity argument of 2 stays as it is, which fits the class also implementing TwoArgFunct….

I keep the assignments as they are. If I moved super() but left the assignment order alone, nothing changes beyond compiling. The one thing to check is whether the LambdaBase constructor calls anything overridable that reads these fields. If it does, it would now see them still unset. It probably doesn't, but it is worth a look. Other generated lambda classes in the project likely have the same misplaced call and should get the same fix. A test should construct the object and confirm each field holds the argument passed in and that the arity reported by LambdaBase is 2.